The system-info metric silently swallows any failure while reading the screen size and only writes a log line. The result is a map with no "screen" entry and no visible error. Callers should see a real error when the display metrics cannot be read. This file should also stop depending on the logging utility.

SystemInfoMetric builds a map of device facts: model, ubtver, access, screen, and appver. Only the screen entry is wrapped in a try/catch on Throwable. On failure, that catch logs t.getMessage() through LogCatUtil under LOG_TAG and then moves on. A broken Context or Resources therefore yields a map missing "screen", and nothing upstream notices. Catching Throwable also hides Errors that should never be caught. The other entries are not guarded this way, so the screen handling is inconsistent with the rest of the method.

I'll drop the try/catch and read context.getResources().getDisplayMetrics() directly, so any exception reaches the caller. That leaves LogCatUtil and LOG_TAG unused here, so both go. I considered narrowing the catch to a specific exception type, but that still hides the failure, which is the actual problem. Callers of this method probably need a look to confirm they are prepared for an exception now. A test should check that "screen" is formatted as width x height from the display metrics. It should also check that a Context whose getResources() throws makes the method throw, rather than returning a map without "screen".